When a user takes a photo from the CRM screen and Android recreates the main shell while the camera app is open, the photo is lost. The recreated screen has forgotten which file, module and tab the photo belongs to, so it never uploads the result. The photo should still upload to the right module, as it does when the shell survives.

Today mainActivity keeps the pending photo's file name, target module and tab name in the fields Photo_filename, Photo_module and tabname. createPhotoImage fills them before launching the camera, and the result handler reads them back. These are plain instance fields. If the system destroys the activity while the camera app is in front and then rebuilds it, the new instance starts with them empty. The camera result then arrives with nothing to point at the file or say which module to upload to. The fix is to write these three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them early in onCreate, right after mContext is set, so they are set before any later setup runs. Making the fields static is an option the code suggests, since it already shares the power manager and wake lock that way. I don't want that here: static fields would not survive the process being killed, and they would leak state between instances.

The test should pin down the real sequence. It logs in, goes to CRM and starts a camera capture for Accounts. Then it saves state, builds a fresh activity from that Bundle, writes a JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK to the new instance. It then waits for exactly one upload and asserts that its module is Accounts. Separately, HelpDeskActivity should clear its parentcontext in onDestroy, so a destroyed shell isn't held onto. I probably need to check which static references the recreated shell depends on.